In the address picker dialog, tapping a province that has no cities reports the wrong address: the province slot gets whatever was stored earlier and the tapped province shows up as the city. A childless province should come back as the province, with city and town left blank.

When the tapped region's child array is empty, the dialog ends selection. It calls onAddressSelect on the activity with mAddresses[INDEX_PROVINCE] as the province, the tapped address as the city, and a new blank Address as the town. That is only right when the tap happened at the city level. At the province level, mAddresses[INDEX_PROVINCE] probably still holds a stale or empty entry. The tapped province then lands in the city slot, and listeners show a wrong or shifted address.

I'll branch on mCurrentIndex. At INDEX_PROVINCE I pass the tapped address as the province and the blank Address for both city and town. Otherwise I keep the current call. Reusing one blank instance for both slots should be fine if listeners only read it, though that still needs a look. I'll update the comment to match. A test should tap a childless province and check that the province slot is that region with empty city and town. A childless city should still report the stored province, the city, and a blank town.